The artist-details event models, such as the editor entry, annotate their fields with an unclear `c_2` annotation imported from Gson's annotations package. It is not a Gson annotation we know. They should use Gson's standard field-naming annotation so the payload keys map reliably onto the fields.

Right now EventsArrEditor imports `com.google.gson.annotations.c_2` and puts it on each field with the JSON key: "EditorName", "datasource", "EditorCode" and "IsProfileComplete". Gson's annotations package is not known to provide a `c_2`. So this probably fails to compile, or at least Gson won't recognise it as a naming hint. Gson's naming annotation is `SerializedName`. It takes the key string in the same way, so I can swap the import and each usage and keep every key string exactly as it is. I'm not renaming fields to match keys instead. The comment on the EditorName field says the capitalised key survives a field rename, and "datasource" is lower-case while the others aren't, so explicit keys are what we want.

The same swap is needed in the sibling EventsArr* models (ArtDirector, Musician, Singer, Producer and the rest) and probably in further files in the package. Anything else that imports `c_2` still needs a search. A test should deserialize a sample payload with these four keys into EventsArrEditor and check that each getter returns the matching value, with particular care for the lower-case "datasource" key.